BankListAdapter imports a shared color helper under a local alias, resolveColor, instead of its real name. This makes the code harder to search and read against the rest of the codebase. The helper should be referred to by its actual name, getContextColor, with no change in behavior.

The adapter imports app.util.getContextColor as resolveColor and calls it once, to set the green accent text color on the "coming soon" label. The alias has no clear purpose. There is no clash visible with another getContextColor in this file, and it hides which utility is being called. Someone searching for usages of getContextColor would miss this call site. A similar aliased import of setBackgroundRes in VitrinRowItemView is being cleaned up the same way, so this is part of a consistent pass.

The fix is to drop the alias and call getContextColor directly with the same arguments, this.context and R.color.textColorAccentGreen. Before doing that, I should confirm nothing else in the file defines or imports a getContextColor that would clash. The only visible use of resolveColor is that one call. Behavior is identical, so no new test is needed. A compile check and a glance at the label's color are enough.